The coin card four click handler, like its sibling card listeners, is written against helpers with unclear short names on the fragment (Q(), g(), r(), o()), a runtime.Intrinsics class and a media.LanguagePrefs utility. That is hard to read and does not line up with the standard Fragment API or the project's network helper. I want the card four flow expressed with plain Android fragment calls, the Kotlin Intrinsics class and the project's network utility. The card gating, the selected card number and the toast messages should stay as they are, so the rewarded-ad screen works and can be maintained.

Today the card four listener sets ClickCounter.selectedCard to 4 and starts coincount at 4. It then checks LanguagePrefs.isFeatureEnabled on whatever Q() returns. If that passes, it reads the remote config. A non-null config sets coincount from getCoin_card_four(), or 0 when that entry is absent. A null config leaves it at 4, which shows "Coming Soon". Only a value of exactly 1 goes on to a network check and the g()/r() pair. After that it fetches the ad id through o(R.string.coin_card_four), calls loadRewardedAd and then showLoadingDialog. Every other path shows one of two toasts.

The short names give no hint of their contract. The Intrinsics and LanguagePrefs imports point at packages that do not match what the sibling listeners need. Card three, card five and the typed card-one listener all get the same rewrite, so I keep card four in step with them. Q() becomes requireActivity(), g() becomes getActivity(), r() becomes isAdded(), and o() becomes getString(). Intrinsics comes from kotlin.jvm.internal, and both the outer gate and the inner network check call NetworkUtils.isNetworkAvailable. I prefer these direct framework calls to wrapping the old names in new helpers, because a wrapper would keep the unclear vocabulary alive. I still need to confirm that NetworkUtils exists in the network package and takes a Context in the form used here, and that the Kotlin runtime is on this module's classpath.

Some edge cases need attention. requireActivity() throws when the fragment is detached, and it now runs before the getActivity() != null && isAdded() guard. That guard only protects the ad request itself, not the earlier calls. The outer gate changes from isFeatureEnabled to a network check, so the first decision now depends on connectivity rather than on whatever LanguagePrefs tracked. On the coincount == 1 path, the network is checked a second time. The ordering particular to card four stays: coincount is never reset to 0 before the config read, so a null config still falls through to "Coming Soon". The ad id is still read only on the path that requests an ad, unlike card three, which reads it up front.

A test should mock the fragment and the network helper. It should confirm that selectedCard is 4 on every path, and that a remote value of 1 with the network up and the fragment added calls loadRewardedAd with the card four id before showLoadingDialog. It should also check that a null config, a missing entry, or any value other than 1 shows the "Coming Soon!!! " text, and that the ad id string is never fetched on those paths.